Working with single rows and bulk operations through the content provider is broken in several places. Deleting one message by its URI does not match on the message's own row id. Bulk deletes on the files and groups collections either crash or ignore the caller's selection and act on the wrong rows. Querying a single message URI is not handled. Each message, file and group URI should behave like its collection counterpart, scoped properly.

Right now the MESSAGE branch of delete builds its where clause from "pmid = ? AND adler = ?", using path segments 1 and 2. That assumes a URI shape that probably no longer fits how single messages are addressed. Every other single-item case, such as the one just above FILE, deletes by "_id = ?" with segment 1. I will do the same for messages. FILE falls through into FILES, and GROUP falls through into GROUPS. Both shared branches call delete with a hard-coded "_id= ?" and path segment 1. So a delete on the collection URI reads a segment that probably is not there, and it throws away the caller's selection and selectionArgs. I want to keep the fall-through, so that the notifyChange calls stay in one place. To do that, the single-item cases will set selection and selectionArgs from the id segment, and the shared branch will use whatever selection it then holds. One thing to note: for FILE and GROUP, any selection the caller passed along with an item URI is replaced, not combined with the id.

In query, the table switch lists MESSAGES but not MESSAGE, so a single-message URI probably falls into the default branch. I will add MESSAGE beside MESSAGES so both resolve to the "Message" table. I still need to check whether query should also limit a MESSAGE request by its _id. Tests should cover these cases. Deleting a message item URI removes exactly that row. Deleting the file and group collections with a selection removes only the matching rows. Querying a single message URI no longer fails.